The test harness has the "latest shown dialog of an activity" lookup written out twice: once in `Launcher` and once in `AppDriver`. The account tests also each carry their own copies of the message-dialog helpers. These copies can drift apart. I want each piece of logic to live in one place so all tests find dialogs the same way.

Right now `Launcher.dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`. It returns the first dialog that is showing, has a window, and belongs to the current activity. `AppDriver.dialog()` holds the same loop. I'll pull that loop into a package-visible static `AppDriver.dialogOf(Activity)` that takes the activity as a parameter. Both `AppDriver.dialog()` and `Launcher.dialog()` then pass their own `current()`. Making it static and taking the activity, rather than having `Launcher` keep an `AppDriver` instance, keeps `Launcher` independent of how a driver gets built.

In the same spirit, the copies of `messageDialog`, `message` and `closeMessage` in ResetPasswordTest, ProfileTest, UpdatePasswordTest and SettingsTest move into `AppDriver`, and `message` and `closeMessage` get imported statically. UpdatePasswordTest also drops its own `openSettings` helpers and uses the one from SettingsTest, which probably needs to be made accessible for that. Behaviour should not change. The existing dialog-related tests should still pass, especially the one where a dialog belongs to an activity behind the current one and must yield null.